CreateDynVideoResult, like several sibling message classes in the dynamic-publishing protos, cannot yet be decoded from the wire or merged with another instance. The module needs these message types to fully support pbandk decoding and merging, so that a CreateResp carrying a video result, with its banner and push intro, round-trips correctly.

CreateDynVideoResult is a data class with a companion that describes its fields, but it has no merge or decode behaviour behind it. The class and its companion probably already point at protoMergeImpl and decodeWithImpl, as pbandk-generated messages usually do, so those bodies are what is missing. The same gap exists across the sibling messages: CreateResp, DynVideoPushIntro, DynVideoMultiP and others. I follow the pattern they use so that they all behave alike. For merge, when plus is not a CreateDynVideoResult, I return this unchanged. Otherwise I copy from plus and recursively merge the nested submitactBanner and pushIntro messages, so set sub-fields combine instead of being overwritten. Unknown fields are concatenated. The scalars aid and message come from plus through copy.

For decode, I start each field at its proto default: 0L, "", and null for the messages. I assign fields 1 through 4 by number and cast each value to its declared type, so aid must be Long and the nested fields must be their own message types. Whatever readMessage returns becomes unknownFields. A test should decode a CreateResp that embeds a video result and check that the nested fields, defaults and unknown fields survive. It should also check that merging two partial results combines their banners.